Right now the splash screen's delayed jump to the main screen can't be cancelled. If the device rotates during the splash, the rebuilt screen starts its own delay, so the main screen opens twice. If the user presses Back, the main screen still pops up afterward. The splash should open the main screen only while it is still alive, and only once.

Today setDalayer posts its callback through a fresh Handler() each time it runs. After 2500 ms that callback starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed, whether by rotation or by Back, the pending runnable still fires. After a rotation the new instance has posted its own runnable, so there are two launches. After Back, MainActivity opens even though the user has left.

I'll keep one Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, not just this one runnable, so I don't need to hold the runnable separately. The rebuilt instance posts its own delay and launches once. A test should rotate mid-delay and check for a single MainActivity start. It should also press Back mid-delay and check that no start happens.